The circle-style documentary list adapter marshals its Glide load callbacks onto the UI thread through an internal class from the Google Play services library. That class is not a stable API and can disappear or be renamed between library versions, which breaks the build. The adapter should rely only on public framework APIs for this.

Right now both Glide listener callbacks in DocumentaryListCircleAdapter, onLoadFailed and onResourceReady, post their view work through zzagz.runOnUiThread. The comment explains why: Glide's listener callbacks are not guaranteed to run on the main thread. Inside the posted Runnable the code checks viewholder_.boundBean against dataBean, so stale callbacks for a recycled holder are ignored. The thread hop itself is correct. The trouble is that zzagz is an internal Play services class with an unclear name, and code that depends on it can break whenever that dependency changes.

The callbacks do not yet use an activity reference, but calling activity.runOnUiThread gives the same posting behaviour from a public framework API. I'll swap both call sites and drop the com.google.android.gms.internal.zzagz import. A main-looper Handler would also work, but the activity is probably already held by the adapter, so using it keeps the change small. Posting to a destroyed activity is still a risk; I need to check how activity is obtained. A test should check that both success and failure callbacks update views on the main thread and still skip recycled holders.